Callers across the app reach the logged-in account by going through `UserAccountManager.Holder.INSTANCE`, which exposes the holder's internals. The greeting-words screen does this when it reads and saves the per-user greeting under "SP_GREET_WORD" plus the user id. Callers should instead go through the manager's normal public accessor, with the stored key and behaviour unchanged.

In `initData` and in the save path, `GreetingWordsActivity` builds the preference key from "SP_GREET_WORD" and the current user id, fetching the id through `UserAccountManager.Holder.INSTANCE`. That couples the screen to how the singleton is held internally. Other classes that use `UserAccountManager.getInstance()` show that a public accessor exists. I will call `getUserId()` through `getInstance()` and leave the key-building through `EventPoster.stringBuilder` exactly as it is, so greetings already saved keep loading.

This has to be done everywhere at once. The personal details screen, the file upload presenter, the blacklist screen, the push-stream login callback and the online list fragment all use the holder for `getUserId`, `getUserInfo` or `setUserInfo`. Any missed caller probably breaks the build if the holder is later made private. A test should check that a greeting saved for one user id is read back under the same key after reopening the screen.